Nothing checks what happens when a player shift-clicks an empty slot in the oxygen tank refiller's screen. That action should move nothing and hand back an empty stack. It should not crash or produce a stray item. A regression here would show up in normal play, so it needs pinning down.

The screen jobs tests already place blocks and open their GUIs through helpers like place and open, and they close screens with mc.func_147108_a(null). No test covers the transfer path of the refiller's container. The shift-click handler, func_82846_b on the open container (field_71070_bA), is where an empty source slot most likely goes wrong: the handler might copy a null, index the wrong slot range, or return the original reference instead of an empty stack. I want one focused test and no change to the container itself. First I need to confirm whether the current handler already copes with this case.

The test places DMBlocks.oxygen_tank_refiller at a fresh position, (604, 70, 600), so it does not collide with other tests' blocks. It opens GUI_OXYGEN_TANK there and shift-clicks slot 0, which stays empty because nothing is inserted. It asserts the result is empty with func_190926_b, then closes the screen so later tests start clean.